The photo-upload button on the survey supplement screen opens its upload page through a chain of single-letter route calls whose meaning is unclear. It should use the readable ARouter builder calls, keeping the same page, extras and result code.

When `publishImages` and its `getmPubPicLimitData()` are both non-null, the click handler opens "/view/publishHouseUploadImg" through `com.alibaba.android.arouter.a.a.a()`. It passes `extraUploadType` 1, `extraUploadBean` with `publishImages`, and `referer_m` "tjtp", then starts for a result with request code 2001. That result is handled in `onActivityResult`. Every step goes through an overloaded `a(...)`, so you cannot tell from reading which extra type each value is stored as. Other screens already call `ARouter.getInstance().build(...)` with typed `with*` methods, so I am moving this call to the same form.

I need to pick the typed method for each extra so the receiving page reads the same key and type. That means `withInt` for the upload type, `withString` for the referer, and `withParcelable` for the bean. I still need to confirm that `publishImages`' class is Parcelable. The call ends with `navigation(this, 2001)`, so the result code does not change. I am leaving the null guard and the `StatisHelper.onEventPa` call that follows it as they are. Other callers that use the same chain need the same conversion. A test should check that the upload page gets all three extras with the right types, that its result arrives under 2001, and that nothing opens when the limit data is null.